Several server-side handlers, including the villager-buyer interaction in the mod's event class and the phone and sell packets, spell out fully qualified Minecraft and project class names inline. This makes long message-sending lines hard to read and review. The code should use ordinary imports and short names, with no change in behaviour or chat output.

In the buyer branch of the event handler, when no sale happens, the code fetches `getRequestedDrug()` as a `net.minecraft.world.item.Item`. It builds the "[Buyer] I need Nx <drug>!" message with a fully qualified `net.minecraft.network.chat.Component` and `net.minecraft.ChatFormatting.YELLOW`. That message is only sent when the drug is non-null and the amount is positive. Nothing is broken. The inline names are just noise, and they are inconsistent with the short names used elsewhere. So I'll import `Item` and write `Item`, `Component` and `ChatFormatting` directly.

The condition, the string concatenation and the yellow style must stay exactly as they are. I still need to check that `Component` and `ChatFormatting` are already imported in this file, and that no other `Item` type clashes with the new import. The same cleanup applies to the phone-accept, phone-config and sell packets, which use `DealManager`, `GarveNoConfig`, `UUID`, `Villager`, `Component` and `ChatFormatting`. No new test is needed beyond confirming that the build compiles. If a message test exists, it should pin the exact buyer request text and its yellow colour.